Several game-test classes each carry an identical before-and-after hook that clears soul bones and reloads fresh cultivation data. That is needed because the player reset loads an empty tag, which leaves sect, faction, companion, bones and feats in place. Every game test should start and end truly fresh without each class copying this hook, so a class that forgets it cannot leak state into the next test.

Right now this entity test class, the cultivation-rules tests and the game-event tests each declare `wipeWhatResetKeeps`, annotated with both `@BeforeEach` and `@AfterEach`. It sets every `SoulBoneSlot` to null and then calls `data().deserializeNBT(new CultivationData().serializeNBT())`. Each copy exists only because `reset` keeps those fields, and the comment on it is repeated word for word. I plan to put the wipe once in the shared `GameTestBase`, which all these classes extend, so every subclass gets it for free. Once that is in place, I delete the per-class copies. JUnit runs a superclass `@BeforeEach` before the subclass's own and a superclass `@AfterEach` after it, so any setup a subclass adds still sees a clean slate.

The deletions leave imports unused, and those go too. That means `AfterEach`, `BeforeEach` and `CultivationData` in several files. `SoulBoneSlot` goes only where nothing else in the file refers to it, since some test files still name it in their bodies. A stray unused `Entity` import elsewhere is worth removing while I'm there. A test should set a bone and a sect in one test method and assert that another test method sees neither. JUnit does not fix method order, so that check has to hold whichever method runs first.